Several small problems in the note screen need fixing. A pen coordinate of exactly 0 is drawn at the far edge of the canvas, and negative values land two units off. When an error code arrives during a recording, the recording is not shut down the normal way. After a recording stops, the pause button still shows its paused state the next time recording starts. Starting a recording does not report success to the caller. Picking a background image opens the file twice and leaks one handle. Recording and drawing should behave consistently.

The worst bug is in onGetBleUsbDataReturn. It keeps X only when X > 0. Anything else gets 32767 + 32767, which is 65534, added to it. So a raw 0 becomes 65534, a point on the far edge instead of the origin. A negative short also ends up two below its true unsigned value: -100 becomes 65434 instead of 65436. The device clearly sends unsigned 16-bit values that arrive as Java shorts. The correct widening keeps values of 0 or above and adds 65536 to negatives. I write it as explicit comparisons so it matches the surrounding style and the Javadoc, and I correct that doc to give the right constant and example. The edge cases to test are 0 staying 0, 32767 staying 32767, -1 becoming 65535, and -32768 becoming 32768. Y gets the same treatment.

In the state handler, a state of 0 or below stops an active recording by calling startRecord(false) before showing the toast. The dedicated endRecord path is probably what the END action uses, and it likely does the full teardown. Using it here keeps the error exit consistent with a normal stop. I still need to confirm that endRecord clears isRecording and the timer the same way. Nearby, in the START case of the recording switch, isRecording is set and startRecord is called, but result is never assigned. The caller therefore sees whatever result was initialised to. Setting result to isRecording makes start report success like the other cases presumably do.

In the branch that resets recordBut and hides pauseBut, the pause button's tag and image are left alone. If a user pauses and then stops, the next recording shows the pause button still tagged and drawn as paused. I reset its tag to false and its image to ic_record_pause there. That way every stop path leaves the button in its initial state. A test should pause, stop, start again, and check the pause button's tag and icon.

Finally, the image-picking code calls openAssetFileDescriptor once just for a null check. It throws that descriptor away without closing it, then opens a second one. Opening once and null-checking the same variable removes the leaked handle and keeps the "null only logged" behaviour. The remaining descriptor should be checked later to see whether it is ever closed.